The device popup menu code is harder to read than it needs to be. Every place that fills a menu item from the start, pause or charge model list wraps the first element in an explicit cast before reading its order name and function sign. The window placement math uses a two-letter variable whose meaning has to be worked out from the arithmetic. I want this tidied so the code reads plainly, part of a wider readability pass. Menu labels, tags and popup positions must behave exactly as they do now.

The popup menu sets up its items from a `DeviceFunction`. For the first item it reads either `getStartModel()` or `getPauseModel()`. For the second it reads `getChargeModel()`. In each case it checks that the list is non-null and non-empty and that element 0 is non-null. It then casts that element to `DeviceModel` to call `getOrderName()` for the `TextView` text and `getFunSign()` for the item's tag. Those casts are the only reason the file imports `DeviceModel`. The casts add noise and suggest the lists are untyped, which makes a reader wonder what else might be in them.

My reading is that these getters probably already return lists typed to `DeviceModel`, so the casts do nothing. I need to confirm the declared return types in `DeviceFunction` before dropping them. If any getter returns a raw `List`, removing the cast breaks compilation, and the fix then belongs in the bean rather than here. Once the casts are gone the import has no other use in this file, so it goes too. The compiler will tell me if I'm wrong about that.

The null and size guards stay exactly as they are. Only the expression inside them gets shorter. The same element 0 is read, and the same setText and setTag calls happen on the same views with the same indices into `textViewIds`. I don't want to fold the repeated `get(0)` into a local here. That would be a reasonable next step, but it widens a purely cosmetic edit and makes it harder to check line by line.

The second piece is the positioning routine. There, `ba` holds `windowWidth / 2`, and the name hides that. I'll rename it `halfWindowWidth` everywhere it appears. That covers the upward branch, `anchorLoc[0] - ba - ba / 2`, and the downward branch, `anchorLoc[0] - ba - ba / 5 * 3`. The explanatory comment names the variable too, so it has to follow. Its worked example stays as is: 120 dp at density 3 is about 360 px, giving 180, with offsets of 270 going up and 108 (so 288) going down. The rename must not touch operator order. `halfWindowWidth / 5 * 3` still relies on integer division happening before the multiply. The choice between showing up or down, the background drawable per direction, and the ±10 vertical adjustments all stay untouched.

This fits the same cleanup elsewhere in the project. Another redundant `(View)` cast on `findViewById` is going, and a `Mschedule` local named `mii` is becoming `mschedule`. In the same pass, bare `0`/`1` dialog cases are being replaced with the `SelectDialog` constants. Nothing here calls for changes outside this file, unless the bean's generics turn out to be missing.

There is no behaviour to add, so a test should pin down that nothing moved. For a `DeviceFunction` whose start, pause and charge lists hold known models, the item texts and tags should match those models' order names and function signs. Empty lists and null first elements should still leave the items unset. For placement, a fixed anchor location, anchor height and window size should give the same `windowPos` in both the upward and downward cases as before. The 360 px example from the comment is a handy fixture for that.